UriToFileLoader, the loader that turns MediaStore content URIs into Files for Glide, does not build. Its signatures and helpers refer to option, key, URI-check and registry types that do not match Glide's ModelLoader and ModelLoaderFactory contracts, and its factory lacks a method that the factory interface requires. The loader should compile as a real Glide ModelLoader<Uri, File> and keep its behaviour. It should accept only MediaStore URIs, and its cache key should depend only on the URI. That lets apps register it and load local media files through Glide again.

UriToFileLoader claims to implement ModelLoader<Uri, File>, but it is written against names Glide does not define: buildLoadData takes a LoadOptions, the key is a ByteArrayKey wrapping the Uri, handles asks UriChecker.isMediaStoreUri, and Factory.build takes a LoaderRegistry. None of these are Glide's own types, and the Glide imports they need are missing, so the class cannot satisfy the interface. ByteArrayModelLoader in the same package has the same problem, so I am probably fixing a shared pattern rather than a one-off.

I am aligning the class with the library rather than adding local adapter types. The parameter becomes com.bumptech.glide.load.Options. The key becomes ObjectKey, which relies on the model's equals and hashCode, so two equal Uris still give the same key. The MediaStore check moves to MediaStoreUtil.isMediaStoreUri, and build takes MultiModelLoaderFactory. ModelLoaderFactory also declares teardown, so the Factory gets an empty one because it holds nothing to release. Keeping ByteArrayKey around a Uri would have been odd anyway, and its name is unclear for this model. I am also importing the fetcher-side types (DataFetcher, DataCallback, Priority, DataSource), which MediaStoreFileFetcher in this file probably uses. That still needs a look once the file compiles.

The behaviour should not change: width, height and options still do not affect the key. A test should check that handles is true for a MediaStore content URI and false for a file or other non-MediaStore URI. It should also check that buildLoadData gives equal keys for the same Uri at different sizes, and that Factory.build returns a working loader.